The fingerprint settings screen is hard to maintain because its names say the wrong thing. The method that stores the switch state is called as if it exited the app. The callback that unticks the switch is named like a screen check. The listener callbacks are only numbered primary, secondary and tertiary. The toggle hook's parameter is named as if it were a device capability check, and the comment on the "switched on" path describes the wrong situation. I want names and comments that say what each piece actually does, used the same way across related screens. The app's behaviour must not change.

Right now SetFingerprintActivity overrides exitApp to write the switch state under the same preference key that onFingerprintToggled reads. It also calls exitApp just before clearing the old fingerprint key and opening the new prompt. isOnMainScreen only unticks the switch, probably when the authenticator reports that fingerprint unlock was turned off. The anonymous LockEventListener implements onPrimaryAction, which opens the login, and onSecondaryAction and onTertiaryAction, which both untick the switch. None of these names match what the code does, and that makes the flow hard to follow.

The toggle hook is the worst case. The base activity calls onFingerprintToggled(true) once during setup and names the parameter silent. The subclass names the same parameter canUseFingerprintUnlock. On the true path it loads the stored flag and returns, so the parameter really means "this is the initial call". The comment above the showFingerprintDialog branch says the prompt reappears because the device cannot use fingerprint unlock, but that branch runs when the user switches the toggle on. I will call the parameter initial in both classes and rewrite both comments to describe what happens.

This is a rename only, with no behaviour change, so it has to land together everywhere. The LockEventListener methods become onFingerprintSaved, onUsePassword and onFingerprintDeclined. The authenticator's back-reference becomes settingsActivity. The base class's exitApp hook and its call in navigateHome become saveSettings. SetLockUpActivity has its own private exitApp, which actually reads the clear-clipboard preference, and its own isOnMainScreen, which actually saves the settings, so those names change too. Other implementers of the listener, and anything else that calls these methods, still need a look. I'll also drop the redundant findViewById casts in the files I touch. The scrambled preference key strings stay exactly as they are, so saved settings keep working.

Tests should check that nothing changed in behaviour. The first onFingerprintToggled call restores the saved switch state without showing the prompt. Turning the switch on by hand shows the prompt. Leaving the screen saves the switch state under the unchanged key. A saved fingerprint leads to the login, and declining or choosing the password leaves the switch off.